When a new article is inserted in DBClass, the push notification is built through a chain of one-letter calls on `c` from an unclear package. Nobody can tell what each call sets. The notification code should use the notification library's real, readable API, so the behaviour is clear and can be maintained.

In the insert-article path, DBClass builds an Extras bundle holding the article id. It then chains calls like a(...), b(...), c(...) on a class imported as `c` from an unclear package. Reading the arguments, the chain sets the title from art_title, the message and big-text body from art_subtitle, small and large icons, the flag value -1, auto-cancel, and a click target of Article.class carrying the extras. It then picks the simple style and builds. Because the names say nothing, a wrong argument in the wrong slot would go unnoticed. The other classes in this batch are moving to named APIs in the same way, for example NotificationCompat.Builder and AsyncHttpClient.

I'll use PugNotification.with(context).load() and keep every argument and its order exactly as it is now. The only change is that each call becomes its named method: title, message, bigTextStyle, smallIcon, largeIcon, flags, autoCancel, click, simple, build. I'm not switching to a hand-built NotificationCompat here. That would mean writing the PendingIntent and extras wiring myself, which the library already handles. The build setup still needs a look to confirm the PugNotification dependency resolves to this package. A test should post one article and check three things: the notification shows the title and subtitle, it cancels when tapped, and it opens Article with the "id" extra.